The message test types the reply text by casting the row's content view to EditText and setting the text itself, the same way the other mine tests each do this raw widget handling on their own. It should type through the project's shared test helpers, so that all tests enter text the same way and the repeated casting goes away.

In MessageTest the reply flow finds the row for "陈女士" and taps btn_reply, which shows the toast "请填写回复内容". The test then casts mine.inRow(asked, "et_content") to EditText and calls setText before it taps reply again. Around it, the Mine helper and the order and sell tests are moving their raw widget work (performClick, findViewById by name, casts to EditText, shadowOf lookups) into Device. Mine.type now sends its text through Device.type. Calling Device.type on the row's view here fits that. I use it directly instead of adding a Mine method for typing inside a row, because inRow already gives back the view and that is all Device.type needs.

Once the cast is gone, the EditText import is no longer used and should go. The shadowOf import probably stays, since the WebView part of the file still seems to use it, but I should check that. The assertions stay as they are: the empty-reply toast, the "商家回复：" text shown in the list, and back_content saved on message id 2. Together they still check that the typed text reaches the server.